Several screens pass extras and dialog arguments using hand-typed string literals that duplicate key names the receiving dialogs and activities define. If a literal drifts from the receiver's key, the value is silently lost. Callers should reference the receiver's own key definitions so sender and receiver always agree.

In EditProfileActivity, the bundle for PasswordDialog puts the username under the literal "RemoveSNSConfirmDialog.NAME" and the avatar under "RemoveSNSConfirmDialog.AVATAR". The comment says the dialog reads both keys to show who the password is for. So a literal that differs from the dialog's real key is simply dropped. Nothing fails at compile time, and the dialog just shows nothing. The fix is to refer to RemoveSNSConfirmDialog.NAME, which needs an import of ai.norbero.fluents.dialogs.RemoveSNSConfirmDialog.

The same cleanup runs in ProfileActivity and GigDetailsActivity for NAME, SOCIAL, the gig and comment keys, and the edit-profile extra. I leave the AVATAR literal alone, as the other callers do. Probably no matching constant exists yet, and I should check before inventing one. A test should confirm that the dialog receives the username under the key it reads and shows it.